The hall plan map test still sends Robolectric's log stream and the app host's output to standard output. That is debugging noise left over in test runs. The test should run quietly, the way the other tests built on the app host now do.

Right now theMapShowsTheLevelsOfTheFetchedHallPlan sets org.robolectric.shadows.ShadowLog.stream to System.out. It also builds the host as AppHost(System.out), so every log line and every host trace goes to the console. That made sense while the test was being debugged, but it clutters the output of every run. The timeline and global search tests are moving to a plain AppHost(), and the timeline test is dropping the ShadowLog assignment, so this test should match them.

I'm only removing the ShadowLog line and the stream argument. The content server setup, the StatFs registration, the topic selection and the assertions stay as they are. Probably AppHost() still accepts no arguments and defaults to being silent, but that needs a check so the test still compiles. The test's behaviour should not change. It still has to find the levels of the fetched hall plan, only without printing anything.